The view binding classes look up child views through `y5.a_2.a`, a helper whose name tells a reader nothing. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings read clearly and behave the way view-binding code is expected to.

In `SearchByTypeBinding.bind`, each child (`dark_bg`, `rv_grid_type`, `tv_type_title`, `white_bg`) is fetched with `y5.a_2.a(rootView, id)`. The results for `rv_grid_type` and `tv_type_title` are cast to the field type, and a null result breaks out of the `missingId` block. I can't tell from the name what `y5.a_2.a` does beyond returning a view or null. The swap only keeps behavior if it matches `ViewBindings.findChildViewById`, which searches the children of a ViewGroup root, so I still need to look at its body. I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly and keep the casts, the null checks and the `missingId` flow as they are.

The same rewrite has to happen in every binding class that uses the helper: `MyGoodsBinding`, `PriceHistoryBinding`, `ChangeListBinding`, `VideoEvidenceRecordsSearchBinding` and others. Once nothing calls `y5.a_2.a`, the helper can probably go, after a project-wide search confirms that. Tests should check that binding succeeds when every id is present. They should also check that a missing id, for example `white_bg`, still leads to the missing-view failure path rather than a ClassCastException.